The height column in the ondulation export ignores the configured decimal mark under some locales, and it can also garble the field separator in front of it. Heights should always use the configured decimal mark, and the separator should stay exactly as configured.

Right now the height string is `separator + String.valueOf(ellipsoidal.getEllipsoidalHeight())`, and only later is `dec` swapped for `decimal` across that whole string. This causes two problems. First, `String.valueOf` on a double always writes '.', whatever the locale. So when `dec` is not '.', the swap misses the number's real decimal point. Second, because the separator is already joined on, a separator that holds the `dec` character gets rewritten as well. Latitude and longitude come from `toString()` and are converted with `dec`; I leave them alone.

My fix is to replace '.' with `decimal` on the number alone, then add the separator, and drop the later swap. This matches how `String.valueOf` always formats. Exponent output such as "1.0E-4" still has just one '.', so it converts cleanly. The disabled-height path still sets `height` to an empty string. `VelocitiesWriter` builds its height the same way and needs the same fix. `CSVWriter` formats with `nf`, so there the `dec` swap should apply to the formatted number only, not to the separator. A test should cover two cases: a locale whose decimal is ',', where the height must come out with the configured decimal mark, and a separator equal to the locale's decimal character, which must stay unchanged.